The ButterKnife view injectors for our activities, ArDetailActivity among them, carry an explicit cast in front of every finder.castView call. Each injector also imports every widget type it casts to: ImageView, TextView, Button, RelativeLayout and others. The casts and imports are noise. They make the files harder to read and easy to get wrong when a field's declared type changes. We want the injectors to assign views without spelling out the type, leaving only the imports they actually need. How views are looked up and bound must not change.

Today the injector for ArDetailActivity looks up each view with findRequiredView. It then passes that view through castView and casts the result by hand, to ImageView for iv_back, iv_share and image_flag, to TextView for tv_title, to Button for btn_complete and to RelativeLayout for re_title. Those casts are the only reason the four android.widget imports exist. castView presumably infers its return type from the assignment target, so the explicit casts are probably redundant. I should confirm that the Finder signature in our ButterKnife version is generic before relying on it.

The fix is to drop each cast and let the target field's type drive inference. I keep the findRequiredView and castView calls, the ids and the "field '...'" strings exactly as they are, so error messages and behaviour stay the same. The widget imports then become unused and go. View and ButterKnife stay, since the local view variable and the Finder parameter still use them. I am not removing the re_title binding even though the screen never reads it. Removing that binding would be a separate decision.

The same cleanup applies to ArBrandsActivity, VideoActivity and GameUnityActivity. There the redundant (View) casts around findRequiredView, and imports such as WebView and JCVideoPlayer, also go away. For verification, the project must compile without unused-import warnings in these files. An instrumented test that launches the detail screen should confirm every field is non-null after inject. A wrong view type should still fail with the same field-named message.